The `j` helper still routes screens through the old screen scaffold (ScreenScaffold). The app now uses a titled screen for these layouts, so callers of `j` get the outdated layout. The wanted outcome is that `j` draws the titled screen while keeping its title, back action, optional actions, bottom bar and content. WordDetail's message host is knowingly left unplaced for now.

Right now `ComposeHelpers.j` passes its arguments to `ScreenScaffoldKt.ScreenScaffold`. It casts the third argument to `SnackbarHostState` when it is one, otherwise passes null. It drops `actions` when bit 8 of `defaults` is set and `bottomBar` when bit 16 is set. I want `j` to call `TitledScreens.TitledScreen` (rv1.j) instead, and update the class comment so it names the titled screen rather than the scaffold.

The titled screen has no slot yet for WordDetail's snackbar host. So I pass null in that position rather than forcing the cast through. That also removes the last use of `SnackbarHostState` here, so its import goes. I leave a comment saying the host is dropped on purpose, so nobody mistakes it for an oversight. The defaults-mask handling for `actions` and `bottomBar` stays exactly as it is, and `changed` remains unused.

It is worth checking whether WordDetail relies on its snackbar showing. Messages there will probably stop appearing until the titled screen gets a host slot. A test should confirm that `j` still hides actions and the bottom bar when their mask bits are set, and shows them otherwise.